The feed cache and loading code reports outcomes as bare integers such as 268435457, 16777217 and 268435729. The same codes show up as hex literals in some files and decimal in others, and the Javadoc quotes the raw numbers. It is hard to tell which failure a number means, or that two spellings are the same code. I want every status code in the feed caching, loading and callback paths, and in the config source's success check, to use shared names. Every path must still return exactly the same value, because callers test results with bit masks.

Right now `CacheFeedRef.getCachedStatus` and `CacheFeedRef.fetch` put plain decimal literals into `i` or return them. A missing, empty or unreadable cached file, or a parsed feed with no entries, yields 268435457. A readable feed with entries yields 16777233. SAX and DOM failures return 268435729, parser configuration failures 268439569, IO failures 268435473, and any other exception 268435712. In `fetch`, a non-empty feed gives 16777217, an empty one 268435729, and the no-loader branch 268435713. `FeedManager` writes the same kind of codes in hex (0x10000001, 0x10001011). `FeedLoadTask` writes decimals, and `FeedLoadCallback` compares against 0x10001110. Read in hex, these are one family: 268435457 is 0x10000001 and 16777216 is 0x01000000. Nobody can see that without converting by hand.

The cause is simply that no shared vocabulary is in use. The success test `(status & 0x11000000) == 0x01000000` is repeated in `FeedManager`, `FeedLoadTask`, `FeedLoadCallback` and `LocalOrRemoteConfigSource`, with the target value spelled 0x1000000, 16777216 or 0x01000000. The Javadoc on `getCachedStatus` and `fetch` also quotes raw numbers, so the docs drift as easily as the code does.

I'll use the named constants in `com.cyvotia.app654206.cache.ResultCodes` and import it where needed. Names by meaning: `RESULT_FAIL_NOT_FOUND`, `RESULT_SUCCESS_FILE`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN`, `RESULT_SUCCESS`, `RESULT_FAIL_NO_PROVIDER`, `RESULT_FAIL_NO_CONNECTION`, plus the bare `SUCCESS` for 0x01000000. An enum would read more cleanly, but every consumer stores the status in an int, masks it and passes it as an `Integer` through `ResultCallback`. An enum would force conversions at each of those boundaries. Int constants keep every signature and every comparison intact.

The main edge case is bit compatibility. The mask checks only hold if each constant keeps its exact value. `SUCCESS` must stay 0x01000000 and the success codes must keep bit 0x01000000 set and 0x10000000 clear. The failure codes must keep 0x10000000 set. `RESULT_SUCCESS` (16777217) and `RESULT_SUCCESS_FILE` (16777233) must both still pass the mask. `RESULT_FAIL_NO_CONNECTION` must still equal the value `FeedLoadCallback` maps to message 10008. The mask literal 0x11000000 itself I leave as is. The early returns in the catch blocks of `getCachedStatus` stay returns, so the finally block still closes the stream on those paths.

Beyond this file, the same substitution applies in `FeedManager.downloadFeed`, `FeedLoader` (its status after parsing), `FeedLoadTask`, `FeedLoadCallback` and `LocalOrRemoteConfigSource`, along with their comments and Javadoc. I still need to check that every touched file imports the constants class. I also want to grep for other decimal or hex spellings of these codes elsewhere in the project, since some probably remain.

A test should pin the numeric value of each constant, so a later edit can't quietly break a mask. It should drive `getCachedStatus` through the missing-file, empty-feed, populated-feed, SAX and IO paths, and drive `fetch` with and without a loader, asserting the same integers as today. A small check should confirm that `(RESULT_SUCCESS & 0x11000000) == SUCCESS` and `(RESULT_SUCCESS_FILE & 0x11000000) == SUCCESS`, and that each failure code fails that test.